The layout code in FTPPanel is hard to read and review. Its layout method works with a set of terse two-letter locals (IX, IY, BW, BH, LY, HT, IT, LW, LH), and the comments have to spell out what they mean. checkTask returns a flag named puthere, which says nothing about what it tests. Anyone checking how the list, label and buttons are sized and placed has to decode these names first. I want the panel to say in plain words what each dimension and flag is, with exactly the same layout and behaviour as today.

The layout method takes the panel size minus insets and places a label, a list, and a column of three buttons (new, edit, delete) to its right. It uses a 10-pixel margin in each direction, a 75 by 24 button, a 20-pixel list margin, a 10-pixel gap between the list and the buttons, and a 10-pixel spacing between buttons. The names IX, IY, BW, BH, LY, HT and IT hide those roles. The long comments above the LW and LH formulas exist mostly to translate the names. checkTask simply reports whether items is non-null and non-empty, yet calls its result puthere.

I am going to rename the locals so each one states its role. They become marginX and marginY, buttonWidth and buttonHeight, listMargin, gap, buttonGap, listWidth and listHeight. The flag becomes hasItems. I'll rewrite the two comments to use the new names rather than delete them. The width comment still records that insets are subtracted again after width has already removed them. That arithmetic may well be wrong, but fixing it would move the components, so it deserves its own look. Here I keep every expression the same so the rename carries no visual change. I am not pulling the numbers out into fields or constants either. They are used only inside this one method, so clearer local names are the smallest change that solves the readability problem.

The risk in a pure rename is swapping two values that share a literal. marginX, marginY, gap and buttonGap are all 10, so a mix-up would compile and render identically today but give a misleading name. I'll check each use site against its old name: gap goes into the horizontal step after the list, and buttonGap into the vertical step between buttons. All of these are method locals, so nothing outside the method depends on them.

Similar renames are probably worth doing in the neighbouring panels and dialogs at the same time, so the naming style stays consistent. A test should pin down the bounds of the label, the list and the three buttons for a fixed panel size and insets, along with checkTask for null, empty and non-empty items. Those results must match the current ones exactly.